The generated view-binding classes for the account screens, including the gold coin detail screen, look up their views through a helper called `g_2` in `butterknife.c`, using single-letter methods `c` and `a`. These names are unclear, they match nothing in ButterKnife's normal binding helpers, and they make the bindings hard to read and maintain. The bindings should use ButterKnife's standard internal view-lookup helpers, with no change to which views are bound, to their ids, or to the field descriptions reported when a required view is missing.

In `GoldCoinDetailActivity_ViewBinding`, the constructor fills nine fields on the target, among them `mToolBar`, `mRecyclerViewEmpty`, `mTvTicketNumber`, `mRefresh` and `mLoadingView`. Each one goes through `g_2.c(source, id, description, Class)`. Judging by the arguments, `c` finds a required view by id and casts it to the given class. It gets a description string like "field 'mToolBar'", probably for the error message when the view is absent. The name `g_2`, and where its methods come from, are unclear. Nothing in the name says what a call does.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType(View, int, String, Class)`, which takes exactly this argument list. That makes it the natural replacement. The sibling bindings show a second form, `g_2.a(source, id, description)`, with no class argument, used for plain `View` fields such as `mLine` and `headerLine`. That one maps to `Utils.findRequiredView`. This file only uses the typed form, so every call here becomes `findRequiredViewAsType`. I keep the ids, description strings and class literals exactly as they are, so the bound views and error texts stay the same. I'm not writing a local wrapper class with clearer names. That would just be one more private helper to keep up. The library already has the real API, and generated-style bindings should look like what ButterKnife itself produces.

The same swap has to happen in every binding that imports `butterknife.c.g_2`. That includes `AccountDetailActivity_ViewBinding`, `VipDetailActivity_ViewBinding` and `MyHomeActivity_ViewBinding`. `MyHomeActivity_ViewBinding` also imports `butterknife.c.c_2` for click handling, and there it moves to `DebouncingOnClickListener`. I need to search the whole project for any remaining `butterknife.c.` references, so that no binding is left on the old helpers. I also need to check that the ButterKnife dependency on the classpath really provides `butterknife.internal.Utils` with these signatures. Once nothing references the old helper classes, whether they can be deleted still needs a look.

A test should inflate this screen's layout and construct the binding. It should then assert that each of the nine fields is non-null and has the expected type. A second test should use a layout missing one id, for example `tv_ticket_number`, and check that binding fails with a message that contains "field 'mTvTicketNumber'". That pins down that the description strings still reach the error. If practical, a view with the right id but the wrong class should also fail instead of silently binding.